When an ad element is marked, the highlight overlay sits on the chosen area at first. After any later layout pass of the overlay, the mark no longer covers that area. It should stay on the marked rectangle so users can see what they are about to remove.

The browser calls onAdMark with the selector and fractional bounds (0.1, 0.2, 0.9, 0.4). This shows an AdMarkView whose first child is the highlight. Placement looks right on the first pass. A second layout of the overlay, from requestLayout or anything else, probably recomputes the child's frame without the stored fractions, or falls back to default params. The mark then drifts or resizes. The fix is to keep the fractions on the overlay and apply them to the child whenever it lays out, rather than setting pixel positions once when the mark is shown. That way size changes, such as rotation or the bars hiding, also keep the mark aligned.

The test marks the element and idles the looper. It then finds the overlay, forces requestLayout, and idles again. It asserts that the child's width is 0.8 of the overlay width and its left edge is at 0.1, each within a pixel. The existing check on the remove menu item should still pass afterwards.